The "peoplefilter" SharedPreferences are opened with a bare 0 as the mode in FindFragment. The settings screen and the test do the same. A reader has to know that 0 means private. I want the mode spelled out so the intent is clear and all three places read the same way.

In FindFragment.setFilter, when the user is logged in, I get the "peoplefilter" preferences from Ioc.getApplicationContext() with the literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct. The problem is only readability. A bare 0 looks like it might be a placeholder or a mistake. It also hides that the fragment and PeopleFilterActivity must open the same file in the same way to share the saved filter.

I'll import android.content.Context in the fragment and pass Context.MODE_PRIVATE. PeopleFilterActivity is itself a Context, so plain MODE_PRIVATE reads naturally there. In the test I'll use Context.MODE_PRIVATE too. I'll also change the raw -1 in the permission-result test to PackageManager.PERMISSION_DENIED for the same reason. Behaviour doesn't change, because the constants equal the old literals. The existing test is what should keep passing: the filter screen stores the sex and keeps the other saved keys. I don't need a new assertion.